The group member list adapter fills each row through view-holder calls with unreadable names such as `O000000o`, `O00000Oo` and `O00000o0`. One name can set text, toggle visibility, fetch a view or set an image, depending only on its arguments. This makes the row-binding code very hard to review or change safely. The calls should use the holder's descriptive helpers, the same way other list adapters in the project do. Rows must look and behave exactly as they do now: nickname priority, signature, sex and age styling, level badge and the owner/manager badge.

`convertGroupUser` binds one `GroupUserInfo` to a row. It takes the head image and check icon views from the holder. The group nickname wins over the account nickname. The signature is set only when it is non-empty, so a recycled row keeps its old text. The sex/age pill and icon switch on sex "1". Age and the level badge are filled. The type badge is made visible first, then styled as "群主" for member type "0" or "管理" for "1", and hidden for any other value. Finally the check icon is set to GONE. All of this goes through the oddly named holder methods, so the meaning of each call depends on which overload the argument types pick.

I read each call site by its arguments. `O000000o` with an id and a string is setting text, so it becomes `setText`. With an id and a boolean it is toggling visibility, so it becomes `setGone`. Here `true` means visible, which matches the comment that other member types hide the badge. `O00000Oo` with just an id returns a view, so it becomes `getView`. With an id and a mipmap it sets an image, so it becomes `setImageResource`. `O00000o0` with an id and a drawable or level background becomes `setBackgroundRes`.

I am renaming call sites rather than wrapping the unclear methods in helpers of my own. The holder already offers these descriptive names: `MomentsAdapter3` calls `holder.setText` and `holder.getView` today. So the job is to use the existing API consistently, not to add a layer. I leave the Glide setup in this method alone because that is a separate concern.

The risk is that I pick the wrong overload. If I turn a visibility toggle into `setText`, it will not compile, because a boolean is not text. That gives some protection. But swapping `setGone` and `setVisible`, or `setBackgroundRes` and some color setter, would compile and still change behaviour. So I keep exactly the meaning the argument types imply and do not "improve" anything while renaming. The empty-signature case keeps its current behaviour, where the old text survives on recycled rows. The ordering of showing the type badge first and then possibly hiding it also stays. I should check that `getAge()` and `getLevel()` still resolve to the text overload after renaming. They probably return strings, but that needs a look.

The same sweep has to cover the sibling adapters so the project reads the same way everywhere: `NearbyFollowAdapter2`, `MomentsAdapter3` and `GroupUserAdapter2`. Those also use `setTextColor` and `addOnClickListener`. I still need to confirm that the holder class declares every descriptive method I call. A test should bind rows with member type "0", "1" and something else, and assert the badge text, background and visibility. It should cover an empty versus a set group nickname, sex "1" versus null for the pill background and icon, and that the check icon always ends up GONE.